The Javadoc on onApplyWindowInsets describes the wrong result. It says the unconsumed amount is subtracted from the returned insets, and that with no children every side becomes 0. The comment should describe what the method actually returns so callers don't misread what insets reach the parent.

The comment says that when the insets are not already consumed, the method records, per side, the smallest inset any child left unconsumed. It then claims that amount is removed from the returned insets. Its example says applied top 50, with children returning 50 and 0, leaves the returned top at 50. It also says that with no children every side is inset to 0. As I read the method body, it does something different. It returns insets whose sides are replaced by those recorded minimums. So the example's returned top is 0, matching rect.top. With no children, rect equals the applied insets and those insets come back untouched. The documentation is what is wrong here, and the behaviour looks intended, so I am changing only the comment and not the code.

I keep the first sentence about skipping children when the insets are already consumed, because that case is still accurate. I rewrite the main description, the worked example and the no-children case together. A test should pin three things: applied top 50 with children returning 50 and 0 gives rect.top 0 and a returned top of 0; with no children, the returned insets equal the applied ones and rect matches them; and already-consumed insets never reach the children.